The driver repository provider in the app component is built with a main-thread scheduler that is constructed inline each time the graph is created, instead of coming from the shared factory used elsewhere. This means the scheduler is not obtained the same way as its other consumers. It should use the same shared scheduler source so the dependency graph stays consistent.

Right now, where authUseCaseProvider is built through DriverRepoProvider.create, the second argument wraps a brand-new MainThreadScheduler in InstanceFactory.create. The nearby comment notes that DisposeDelivery expects the main-thread scheduler type. Building it inline ties this component to constructing the scheduler itself. It also means the scheduler probably doesn't match whatever other parts of the graph receive through a shared factory. I want the scheduler supplied by app.di.factory.StateFactory via its getInstance() accessor, keeping the existing raw Provider cast.

Once that switch is made, InstanceFactory has no other use in this file, so its import goes and StateFactory's import comes in. I still need to confirm three things: that StateFactory.getInstance() is a Provider whose value is the scheduler type DisposeDelivery accepts, that the MainThreadScheduler import is still needed elsewhere in the file, and that the raw cast doesn't hide a type mismatch that would only show up at runtime. A test should resolve the auth use case from the component and check that it is given a working main-thread scheduler.